The node-emission helpers (writeAndFlush for the composite key hash, newSinkUb for remembered callbacks) live in a class named ArcHelper. They have nothing to do with arcs, which misleads readers. Call sites should use a properly named home so the layout code reads honestly.

Right now ScreenContentLambda15 emits the column node by setting the measure policy and the composition locals. It then calls ArcHelper.writeAndFlush with the key hash, the composer and ByteSpec.keyHashSetter, and after that sets the modifier and invokes the content. The same ArcHelper.writeAndFlush call sits between the locals and modifier setters in ScreenContentLambda14, in SelectorRowContent for both the box and the row, and in another invoke. ProbeHandler also calls ArcHelper.newSinkUb. These helpers belong with the other shape and node utilities, and the class they should live in is ShapeHelpers. I am moving the call sites over to ShapeHelpers rather than keeping an ArcHelper shim that forwards to it. A forwarding alias would keep the wrong name around.

The arguments and the order of calls stay exactly the same. Only the owning class changes, so node emission behaves as before. ShapeHelpers has to expose both writeAndFlush and newSinkUb with the same signatures. Every remaining ArcHelper reference needs a look, since other files probably call it too. A compile plus the existing composition tests for these screens should confirm nothing shifted.